The shared media models now use new field names: original title, poster and backdrop URLs, rating, overview, and on the details side Kinopoisk/IMDb ratings, genre names, runtime, cast and similar titles. The ratings lookup and the season decoding also go through different types now. The TMDB repository still uses the old names and types, so it no longer builds against the core module.

Bring it in line so that catalog pages, details, recommendations, season episodes and generic lists keep working exactly as before. Its HTTP requests should also not block the caller's thread.

Today the repository turns TMDB responses into `MediaItem`, `MediaDetails` and `Episode`, and it fills them with the old field names. In `toMediaItem` those are `titleOriginal`, `poster`, `image`, `score` and `description`. In the details builder they are `ratingKp`, `ratingImdb`, `genres` as plain names, `genreList`, `duration`, `actors` and `recommendations`. The poster filters in the details, catalog and list paths read `it.poster`. The core models have been reshaped, so every one of these references breaks.

The fix is mostly a mechanical rename, but each one has to land on the right target. Details-level naming is the tricky part. The string list of genre names becomes `genreNames`, and the `Genre` objects with ids take over the name `genres`. Swapping those two by mistake would still compile wherever the types happen to line up, so I'll check both.

`poster` maps to `posterUrl` and `image` maps to `backdropUrl`. The details item still swaps in the larger w500 poster through `copy(posterUrl = ...)`.

The constructor dependency `ratingsApi` changes type from `TmdbApi` to `ExternalIdResolver`. This class only needs it to get IMDb/Kinopoisk ids and ratings. The caller that wires the repository probably needs updating too, and I still need to look at that.

Season decoding now goes through `SeasonSerializer` and no longer uses the reified `decodeFromString<TmdbSeason>`. I'll pass the serializer explicitly. I'm also building `Episode` positionally: season, number, name, overview, still image, air date, runtime.

Positional arguments are brittle. I need to confirm that the new `Episode` constructor takes parameters in exactly that order. Several of them are nullable strings that would silently accept a misplaced value. The fallback name "Серия N" for episodes without a name stays.

In `requestJson`, `HttpClients.request` probably blocks. Until now it ran on whatever dispatcher the caller used. I'll wrap it in `withContext(Dispatchers.IO)` and pass an empty header map along with `client.value`. That matches what the request signature seems to expect now, and I'll verify that.

The host fallback loop does not change. That covers remembering the working host in `baseUrl` and cancellation handling.

`getMediaList` renames its kind parameter to `defaultKind` and gives `params` an empty-map default. Callers that pass no query parameters can then drop the argument. Any call site that used the named argument `kind =` has to change, so that still needs a look.

In the catalog path the poster filter collects into an `ArrayList`. That is probably because `CatalogPage` now wants a mutable list or an `ArrayList` specifically. The cap stays as it is: the page count is `minOf(page.totalPages, 500)`.

Behaviour must not move. Tests should check the following:
- A TMDB movie maps to `MediaItem` with `originalTitle` falling back to `originalName`.
- A zero `voteAverage` becomes a null `rating`.
- The poster uses w342 in lists and w500 in details, and the backdrop uses w1280.
- Items without a poster are dropped in catalog, recommendations and lists.
- Recommendations are capped at 20.
- A reported total of 812 pages comes out as 500.
- A season payload decodes into episodes with fields in the right slots, and an unnamed episode gets the "Серия N" name.